The coroutine request classes, such as SignVerifyRememberRequest, start their bodies by passing an opaque value, c5.j_2.b, where the unit result is meant. This makes the code hard to read and ties it to an unclear helper. They should pass Kotlin's standard Unit instead, with no change in behaviour.

Today invoke in SignVerifyRememberRequest builds a fresh instance through create(obj, continuation) and calls invokeSuspend with c5.j_2.b. That argument is only the initial "result" handed to a freshly started coroutine body, and by convention it is the unit value. The name c5.j_2.b says nothing about this, and it keeps the class dependent on an unclear holder. I am replacing it with Unit.INSTANCE and adding the kotlin.Unit import. That states the intent directly and matches what the Kotlin runtime itself passes. I should check that c5.j_2.b really is the Unit singleton, so that nothing behaves differently.

The same pattern recurs across the sibling request and action classes. Those include the sign-in, sign-up and PIN requests, FeatureFlagAction and PrabayarInquiryAction. I am updating them all in one pass so that no call site keeps the old reference. After that I can look for any remaining uses of c5.j_2 and see whether it can go. A test should only confirm that the login and verify flows still start and complete as before.